Loading an image from the classpath in ResourceLoader can leak the resource stream. If decoding the image data or creating the SWT Image throws, the stream is never closed. The stream should be closed on every path, including failures, so repeated failed loads don't accumulate open handles.

For paths outside iconDir, the method gets an InputStream from the class loader. If it is non-null, it builds ImageData and a transparency mask, creates an Image on Display.getCurrent(), and then calls stream.close(). That close is the last statement in the try. Any exception from ImageData, the mask, or Image creation jumps straight to the catch, which logs and does not rethrow, so the stream stays open. The comment admits that the close only happens on the success path.

I'll move the stream into a try-with-resources header and drop the manual close and its comment. A finally block would also work but is noisier. A null stream is fine here: try-with-resources skips close on a null resource, and the existing null check stays. The same leak probably sits in the sibling ResourceLoader classes and needs the same fix. A test could hand in a stream that fails to decode and check that close was still called.